The callback classes that hold a reference to the room keep it in a field named `this$0`. That name says nothing about what it holds, and chained uses like `this$0.this$0.this$0` are very hard to follow. The room reference should have a clear, descriptive name so these handlers are easier to read and maintain.

In ChannelUsersHandler the RoomModel passed to the constructor is stored in a public final field called `this$0`. onChannelUsers reads it three times: to call setSeatedUsers, to get the event sender, and to get the self member. The same naming appears in ChannelUserHandler, ApplyPlayerChange and DressSaveAction. Worst is ConnectResultHandler, which reaches the room through `this$0.this$0.this$0`, a chain with no visible meaning. I am renaming the field to `roomModel` and leaving roomId, resultCallback and all behaviour as they are. The null check on the current user stays exactly where it is.

The field is public, so it is not enough to rename it inside each class. Every outside reader has to change in the same step. ConnectResultHandler is not one of them, since the handler it reaches has a `$callback` field that ChannelUsersHandler lacks, but it still becomes `action.handler.roomModel`, which means the intermediate classes also need their own `this$0` fields renamed, to `action` and `handler`. Some of those classes are probably in other files, and I need a project-wide search to catch every reference. Since nothing changes at runtime, the test only has to confirm that the project compiles and that the existing handler tests still pass, for example that setSeatedUsers and the event sender are still called.